On the main screen's device list, a camera's options panel should close by a worded close control at its end, labelled with the app's "options close" text, rather than by an unlabelled icon. That worded control needs to be pinned by a test: open the options, see the worded close, capture a picture of the list, tap it, and check that the options panel is gone.

DeviceListTest already drives the main screen through AppDriver. It uses helpers like accountWithCameras, openMainScreen and inRow to act on a row for a named camera. There is no test yet for opening a camera's options through its vSetting control and closing them again. So nothing guards that the panel (vBoxDevice) shows a worded close, or that tapping vClose dismisses it. Other screens are getting the same kind of check: a visible word, then a picture for review.

I'll add a test with one camera, CAM0001. It taps vSetting in that row and reads R.string.str_options_close from the application. To find the label, it searches the text under the root view of vBoxDevice using SettingsTestEnv.findTexts. Searching from the root rather than the box is a choice: it probably keeps the test from assuming whether the label sits inside vBoxDevice. The test takes the first match, checks it is seen, and saves a "main-devicelist-options" picture. Then it taps vClose in the same row and asserts vBoxDevice can no longer be found. That pins both the label being visible and the close actually working. The only new import is SettingsTestEnv.